Several test helper classes each define their own copy of the same two helpers. One runs the main looper for a given number of milliseconds, and the other lists a view together with all its descendants. The copies vary in name (views or descendants) and can drift apart. One shared definition for all the test classes would keep them consistent.

Right now ConfScreens, StageKit, ControlKit and the ConnRig object each carry an idle(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ConfScreens, StageKit and ConnectionTest also each have a recursive views(v), and MainActivityTest and Start have an identical helper named descendants. Between them the copies bring in their own Looper, View, ViewGroup and Duration imports. The cause is plain copy-paste. Each class wanted the helpers and nothing shared held them.

I'll move idle and views to top level in the same file as attachBlocks, which the tests already use from the package. Every test can then call them with no imports. A common base class would not work, because ConnRig is an object and MainActivityTest has no shared parent. Then I drop the local copies and their unused imports. I rename descendants to views, and in Start the local list currently called views becomes shown so it doesn't shadow the function. ConnectionTest has to lose its ConnRig.idle import. ControlKit's View.all() extension stays for now. No new tests are needed. The existing suites should still compile and pass.